When the goods introduction screen is still doing its first load and the shared reload flag gets set, returning to the screen starts a second goods load on top of the first. Resume should reload only goods that have already been shown, and leave the first load to finish alone.

Right now `onInit` calls `clearReloadFlag()`, shows the progress dialog and calls `reloadGoods()`. `onResume` then reloads whenever `needsReload()` is true. The flag is shared, so something else can probably set it while the first request is still pending or has come back without goods. The next resume then fires another `reloadGoods()` even though nothing has been displayed yet. That likely means duplicate requests and a progress dialog that gets stacked or never closes cleanly.

I'll make `onResume` also require `goods != null`, since that field already tells whether a load has finished with data. A separate in-flight boolean would do the same job with more state to keep in sync. I'll also reword the comment in `onInit` so it says the flag is cleared so that the following resume does not load again.

One edge case needs a look. The flag stays set while `goods` is null, so it is still honoured on a later resume once goods exist. But if the first load fails, resume no longer retries, and I should check how that failure path recovers.

A test should cover two cases. With the flag set and `goods` null, `onResume` must not call `reloadGoods()`. With the flag set and `goods` present, it must.